The static accessor in DatabaseUpgrader that supplies the `client_id` (and, in one place, `device_id`) for API calls is called `getAppChannel`, but it returns the device identifier. The comment in HotelRequest repeats this, saying `client_id` is the app channel. Anyone reading the request code is led to think a distribution channel is being sent. The accessor and every call site should be named for what the value really is, the device id. The values sent must not change.

Right now `DatabaseUpgrader.getAppChannel()` just returns `DensityUtil.getDeviceId()`. Its callers all treat the result as a device identifier. HotelRequest sends it as `client_id` for halls, favorites, favoriting and unfavoriting. HomeApi, PromoApi and TicketsListActivity send or pass it the same way. UserApi sends it explicitly as `device_id`. AppSettingFragment shows it under a "设备id" label. The only thing that calls it a channel is the method name and the HotelRequest comment, and that mismatch is the whole problem.

I'm renaming the method to `getDeviceId` and updating every caller, including that comment. I'm not adding a correctly named method and keeping `getAppChannel` as a deprecated alias. This is internal code, so there is no outside caller to protect. An alias would keep the misleading name in use and tempt someone to later make it return a real channel, which would silently change what the server receives.

Because the body still delegates to `DensityUtil.getDeviceId()`, every request parameter keeps the same key and value, so server behaviour should not change. What I need to check is that no reference to `getAppChannel` survives elsewhere in the project; a project-wide search and a clean compile cover that. I should also confirm nothing used the old name reflectively. A useful test would pin down that the hotel, favorite and promo requests still carry `client_id` equal to `DensityUtil.getDeviceId()`, and that the user info request carries it as `device_id`.